After revealing the analysis on the fill-in error-review screen, the app scrolls the question out of view on a background thread. That thread also holds a lock on the activity while it sleeps. The scroll to the analysis should still happen after the short pause, but it should run on the UI thread, as Android view calls must.

Today, handling message 1 starts a new Thread. That thread takes a lock on getActivity(), sleeps 100 ms and then calls sv.smoothScrollTo(0, detail_image.getHeight()) from off the main thread. Touching a view from a worker thread breaks Android's threading rule. While it sleeps it also blocks anything else that synchronizes on the activity. If the fragment is detached, getActivity() can return null, and the synchronized block then throws.

The same pattern sits in the sibling error fragments, so I'm replacing it in all of them. Posting a Runnable with sv.postDelayed(..., 100) keeps the same 100 ms delay for layout and the same scroll target. It runs the scroll on the main thread and needs no lock or InterruptedException handling. Because it is posted on the ScrollView itself, it doesn't depend on getActivity(). A test should check that, after the analysis is shown, the scroll happens on the main thread and lands at detail_image's height.